The focus and metering API uses a type named Face2 for the areas we pass in. The name is misleading. These objects are not detected faces. They are a rectangle plus a weight, used for tap-to-focus, tap-to-meter and the "camera default" reset. Anyone reading the camera code or the tests has to work out what a Face2 really is. I want the type to have a name that says it is a camera focus/metering area. Behaviour must stay exactly the same.

Face2 is a static nested class in CameraParameters holding a bounds Rect and an int score. Its own doc comment already calls it "the area type for focus and metering." It appears in the abstract setFocusAreas and setMeteringAreas signatures and in all implementations. In CameraV2Manager it is converted to a MeteringRectangle through toMeteringRectangle, which maps bounds into the zoom crop region. In CameraV1Manager it becomes a Camera.Area. CameraDevice2 just returns false. AutoExposureLock builds these objects from taps in calculateArea and for the zero-weight default area. The name Face2 probably suggests a relation to face detection, which does not exist. I am renaming the class to CameraArea rather than adding a wrapper or alias, because nothing else depends on it being a face.

The rename is purely mechanical. The fields, the package-private constructor and the conversion logic all stay the same. In CameraV2Manager that means the parameter of toMeteringRectangle and the loop variables in setFocusAreas and setMeteringAreas. Every override must change together with the abstract declarations, or the @Override annotations will fail to compile. That covers the V1 and V2 managers, CameraDevice2, and the AutoExposureLock import, fields, getters and helpers. The CameraV2ManagerTest case that builds an area in the centre of a zoomed preview only needs the new constructor name. It should keep checking that the AF region centre lands at the crop centre, which pins down that the mapping is unchanged.